The WeChat game activity has several spots that read oddly and trip up anyone maintaining it. It passes bare magic numbers where the Android SDK offers named constants (the Base64 encoding flag). It reaches a static constant through an instance variable (the keyguard service name on a Context). It spells out a fully qualified class name that is not needed. It wraps a plain string in redundant parentheses, and it builds a short log message with a verbose StringBuilder chain. I'd like this cleaned up so the code states its intent directly and lint warnings go away, with no change in behaviour.

Right now the key-hash logging in the signature loop calls Base64.encodeToString with a literal 0. A comment beside it has to explain that 0 means DEFAULT and that each hash therefore ends with a newline. Using Base64.DEFAULT makes the code say that itself, so the comment can shrink to just the point about the trailing newline. isScreenLocked calls getSystemService(c.KEYGUARD_SERVICE), which reaches a static field through an instance. Context.KEYGUARD_SERVICE is the same value, written in the usual way. onWindowAttributesChanged names android.view.WindowManager.LayoutParams in full. I'll shorten that to WindowManager.LayoutParams, but I still need to check that WindowManager is imported in this file, or add the import. Otherwise the file won't compile.

The remaining two fixes are cosmetic. One is the extra parentheses around the "NoSuchAlgorithmException" string. The other is the StringBuilder in onLoginResult, which I'll replace with plain string concatenation. Concatenation turns nulls into "null" the same way StringBuilder.append does. If resultString or user is null, the logged text stays the same. It also still calls user's toString in the same way. The same kind of tidying is going on elsewhere in the codebase: SharedPreferences mode 0 is becoming Context.MODE_PRIVATE, redundant abstract modifiers on an interface are going, and so are stray parentheses around builder expressions. So keeping this file in line matters too.

I won't change behaviour here. Every constant I swap in has the same value as the literal or instance access it replaces. I'm leaving the login-result branching and its comment alone. A test doesn't add much beyond compiling cleanly. The useful checks are that the logged KeyHash string is byte-for-byte the same as before, including the trailing newline, and that isScreenLocked still returns the negation of inKeyguardRestrictedInputMode.